Dynamic properties holding arrays, such as a list of tags on an article, have no test showing they survive being written to XML and read back. We need that guarantee so array-valued metadata is not silently lost or reshaped when resources are persisted.

ResourceXmlUtility turns a resource into XML with createXMLFromObject and rebuilds it with createResourceFromXML, given a target instance and a class loader. The existing tests cover scalar fields, including a title with a surrogate pair. Nothing checks a value stored through the dynamic put/get map when that value is an array. I want a regression test for it, not new serialization code. If the test exposes a gap, I fix that in the utility, but the behaviour has to be pinned first.

The test follows the existing pattern. I build an Article with an id, put a String[] of "sports" and "news" under "tags", serialize it, read it back into a fresh Article, and compare with assertArrayEquals. The cast to String[] matters. If reading yields an Object[], a List or a single joined string, the test fails. Element order is checked too. I need the static import for assertArrayEquals, and no other file has to change.